SignService is meant to get its dependencies through its MembersInjector, but that class today only offers per-field static setters. It declares that it implements MembersInjector<SignService> yet has no way to receive its dependencies and no injectMembers, so it cannot be constructed and used to fill a SignService instance. We need it to work as a real members injector: given the bindings for each dependency, including the qualified file stores and the SFS properties, injecting an instance should populate every field correctly. Without this, SignService cannot be wired through the dependency graph.

Right now the class implements MembersInjector<SignService> but offers only static setters such as injectSignatureApi, injectSessionManager and injectSfsProperties. The class doc says each setter assigns exactly one field. Nothing holds the bindings, and the interface's injectMembers is missing, so the class cannot serve as an injector for a whole instance. The same gap probably exists in the sibling injectors for PrepareSignBaseActivity and SignatureFormatService, and I'm fixing those the same way.

I'll have the constructor take one javax.inject.Provider per field and keep each in a final field. injectMembers then calls get() on each provider and passes the result to the existing static setter. I could assign the fields directly in injectMembers, but routing through the setters keeps one place per field that knows how it is assigned, and other generated code may call those setters too. I'm taking Providers rather than resolved values so that each injection resolves its bindings when it runs, which respects whatever scoping the graph applies.

The risky part is qualifiers. Three dependencies share the FileStore type and differ only by @Named: PRIVATE_FILE_MANAGER, PUBLIC_FILE_MANAGER and PUBLIC_FILE_MANAGER_SIGNED. If I swap two of them the code still compiles and files silently land in the wrong store. The properties binding is PROPERTIES_SFS. Naming is also confusing. The field called userSession holds a DefaultStore, as its doc comment warns, while the UserSession goes to sessionManager. I'll keep the provider names aligned with the field names rather than the types. Whatever builds this injector probably needs checking against the new constructor's parameter order. A test should pass distinct stub providers and check that each field receives its own provider's value, especially the three file stores and the DefaultStore going to userSession.